The device data page does not follow changes to the device it shows. When that device's roster entry changes, whether through the server roster or through Bluetooth, the page keeps its old configuration, and the offline banner stays as it was until the user leaves and reopens the screen. The page should pick up these changes while it is open and refresh its configuration and the offline banner to match. It should stop listening once it is no longer active, so a hidden page does no work and is not kept alive.

The activity already declares that it implements the roster item listener interface, but it never registers itself anywhere. In the method that registers the BLE distance, BLE characteristic and firmware update listeners, nothing subscribes it to the device manager's local roster item events or to the Bluetooth manager's BLE roster item events. The callbacks exist but are never called, so the page cannot tell that its device went offline or changed. I will add it to both sources next to the existing listeners and remove it from both in the matching teardown, next to the other removals, so the add and remove calls stay paired.

When a callback fires it will probably arrive off the UI thread and carry a roster item that may belong to another device. I want one small static helper, postSetConfig, that posts a RefreshRunnable through the activity's handler to refresh the page config and the offline banner. Posting to the handler, rather than touching the WebView from the callback, keeps the refresh on the main thread. The callback bodies that call it and filter by rosterItem.LID still need a look, so that changes to other devices are ignored.

While I am working on these helpers I will tidy the names. The static methods onDeviceDistanceChanged and onBleValueUpdated read like listener callbacks, and onBleValueUpdated clashes with the method of BleValueUpdatedListener. I am renaming them to updateBleDistance and updateBleValue, and their runnable to BleDistanceUpdateRunnable. runFirmwareCheck currently builds a FirmwareUpdateRunnable, and that name is also used by the detail screen for firmware download responses with a different constructor. The check now goes through FirmwareCheckRunnable, which restarts DeviceInfoLoadTask to read the version again. Every caller of the old names, probably the listener classes inside this activity's package, has to be updated in the same change.

The two load tasks, SkinInstalledCheckTask and DeviceInfoLoadTask, are now launched with start() instead of execute(), to match how their base class is driven now; I still need to check that class. The JavaScript bridge now takes an extra byte argument. I have to confirm what that constructor expects, and that every other place creating the bridge passes it as well.

For tests I want to pin down that a roster change for the shown LID leads to exactly one config and banner refresh on the main thread, while a change for another LID leads to none. After the teardown runs, neither the device manager nor the Bluetooth manager should still hold the activity. Repeated pause and resume must not register it twice, which would cause duplicate refreshes. The firmware check should still reload the device info and then run the update check.